On the monitor screen, picking a site does not narrow the vehicle list or the map. The list keeps showing every collected device, and the 30-second poll ignores the site too. A picked site should limit the vehicles shown to that site's department, and the poll should keep to it. Clearing the selection should bring every vehicle back.

Today loadDeviceLocationListByVmsId checks only two sources. It first uses ids picked in a search, from AppContext.getDeviceIds(). If there are none, it falls back to every id gathered in sourceDeviceIds. When both are empty it sends nothing. A picked site, which AppContext exposes through getSiteIds(), is never consulted, so the site picker has no effect. I will add a step between the two. When no search ids exist and siteIds is non-empty, I call mPresenter.loadMonitorCarsListWithCarsLoctions with the site ids and an empty vehicle array, then return early. Search ids keep priority, so a picked plate still wins over a site. The check is guarded on mPresenter being non-null. It also assumes getSiteIds() never returns null, which I still need to confirm.

The presenter currently routes that call to dealDataV2. It has to switch to dealDataV1, which sends the first array as "networkId", so the server filters by department. Because the poll goes through the same method, it stays on the site and picks up vehicles moved to that department. A test should pick a site and see only its vehicle. It should then move a second vehicle into that department, wait 30 seconds, and see both. Finally it should clear the selection and expect the full list.